The tile-sprite and mesh naming in the renderer is confusing. The static factory in TileSprite is called a "grid" builder although it returns an array of tile sprites, and mesh vertices are "added" when each one actually fills a fixed slot. I want the names to match what the code does and to agree with the rest of the renderer, with no change in behaviour.

Right now TileSprite's static factory is named createGrid, yet it returns a TileSprite[] sized from totalTiles. It also calls addVertex(col, row, x, y, z, u, v) on each grid[v] mesh. The Mesh class allocates its vertex and texture-coordinate buffers up front from quadsX and quadsY, so each call writes into a cell addressed by its (0/1, 0/1) corner indices, not appended to a list. The name "add" suggests appending and growth, which is misleading. So I am renaming the factory to createTiles and the vertex call to setVertex. I am not adding a new append path. The renames elsewhere (addTextures, currentTile, tiles, tileIndex) follow the same idea.

The behaviour must not change. Vertices at y1 still take v3 and those at y2 take v2, and the u2/u3 split on x stays as it is. Every caller of createGrid and every addVertex user has to be updated, and I still need to search the project for those. A test should check that createTiles gives the same sprite count and the same vertex positions and UVs as before.